The publish test stops once a newly published place has opened its detail page. It never checks that this page can share the place. Sharing from the web page goes through the JavaScript bridge's ShareLocation call and then to the chosen platform. A regression there, such as a wrong title, a wrong description or no share at all, would go unnoticed. The test should cover sharing the place just published to QQ.

The test currently reads the extras from the intent that opens the next page. It checks that the page is type 201 and that its locationId is the new pid, then confirms the place screen is finishing. It drops the intent itself. I keep that intent so I can open WebActivity with it, the way a user gets there. The web page calls into native code through the "$App" interface. I fetch that interface from the shadow of the mWebView and call ShareLocation directly, with JSON that carries the Locationid and platform "QQ". Loading real page script in Robolectric would be far heavier, so I go straight to the interface.

The share is probably asynchronous, since it needs the server's share template first. So I take the size of ShareAction.shared before the call, wait for exactly one more entry, and then read that new entry instead of the last one. Earlier tests in the run may already have recorded shares. The test should confirm that the first media item's title and description match what was published, "天安门广场" and "人很多，早点来". That proves the share uses the server's data for this place. ShareAction needs importing, and the test stub's shared list probably has to expose its media.